When exporting the full project cost dynamics report to Excel, any failure partway through building the sheet leaves the workbook open. The output file handle stays held, and the file may stay locked or half-written. The export should always release the workbook, whether it succeeds or fails, and callers should still get the same BfpException when something goes wrong.

In exportToExcelAll the workbook comes from Workbook.createWorkbook(file) inside the try block and is held in a local declared there. It is only closed after wb.write() on the success path. If a WriteException or IOException is thrown while the sheet is being populated (adding cells, formats, merges) or during write itself, the catch blocks print the stack trace and rethrow as BfpException, and the workbook is never closed. A RuntimeException escaping the long population loop leaks it the same way. The fix is to hoist the declaration above the try so it is reachable afterward, and to add a finally that closes it if it is still non-null.

A double close is a risk, because the success path already calls wb.close(). I set wb to null right after that close so the finally skips it. I keep the explicit close inside the try rather than relying only on finally, so a close failure on the normal path still reaches the existing IOException/WriteException handling. In the finally, a close failure is caught broadly and only printed, so it cannot mask the exception already being rethrown. A test should make sheet writing throw and check that the file is released and BfpException still propagates, and also check that a normal export closes the workbook exactly once.